The view binding classes refer to resources through the nested-class binary names R$id and R$layout and import them that way, as in SplitUbbInputGuideBinding. That is not how Java source normally names Android resource classes, and it makes these files odd to build and maintain. They should import the module's R class and refer to R.id and R.layout in the usual form, with no change in behaviour.

SplitUbbInputGuideBinding imports com.vallenix.android.split.question.common.R$id and R$layout. inflate passes R$layout.split_ubb_input_guide to the inflater. bind then sets id to R$id.ubb_input_guide_anim and later to R$id.ubb_input_guide_text before each ViewFinder2.findChildViewById lookup. The $ form is the binary name of a nested class. Ordinary Java source would write R.id and R.layout through the outer R class, so this form is unusual and probably fragile with the standard resource tooling. My fix is to replace the two imports with a single import of the package's R and write R.layout and R.id at each use. I am not switching to fully qualified names or per-field static imports, because the plain R import is the idiom every other binding should follow and keeps the lines short.

The same rewrite is needed in the other binding classes that use R$layout or R$id, each against its own module's R package, such as the question.common UbbInputGuideBinding and the ke, im, setting, and videoplayer ones. The lookup order (anim before text), the missingId break, and the id used in the error must stay the same. Checking the import is the right package still needs a look, since split.question.common differs from question.common. A test should inflate the layout and bind it, and it should confirm that a missing anim view is reported by its id before the text view.